The DB2 datasource factory creates its result through a redundant local variable. That variable is declared as null, assigned once and then returned straight away. Removing this kind of clutter makes the method easier to read. The change is part of a wider cleanup, and the datasource the caller receives must stay exactly the same.

The method in DB2DatasourceFactory declares `RFIDICDataSource ret = null` at the top. Inside the try block it sets up a DB2SimpleDataSource, works out tsoltype, builds a new RFIDICDataSource from the logical name, ds, tsoltype and this, stores it in ret, and returns ret on the next line. The variable is never read anywhere else. The catch block logs message 9000 and does not touch ret. The variable adds nothing except an early null declaration that could mislead a reader. So I return the new RFIDICDataSource directly and drop the declaration. The same pattern is being removed from SQLFileExecutor.getString, which is why I'm doing both together.

The exception path is unchanged. If the constructor throws, control still goes to the same catch block as before. No caller or other file needs to change. No new test is needed. Any existing test should still get a non-null RFIDICDataSource with the expected logical name, and a failure should still go through the DatabaseException handling.